The conversation model classes, Participant among them, still refer to their JSON-mapping annotation, their null-check helper and their default-argument marker through short, unclear package and class names (e.e.b.y.c_2, i.g0.d.j_2, i.g0.d.g_2). These names mean nothing to a reader and tie the models to identifiers that the standard Gson and Kotlin runtime libraries do not use. The models should use the library names those libraries provide. Behaviour must not change: the same JSON keys, null rejection, equality, parceling and defaults. This should apply across the model package so the models read and build consistently.

Participant is a Parcelable with six fields. Each field carries an annotation, @e.e.b.y.c_2, with a JSON key: "avatar", "id", "name", "title", "type" and "slug". The class comment says those are the keys the fields map to. The constructor passes each of the five reference arguments to j_2.e along with the parameter name. The setter for type and writeToParcel also call j_2.e, and so does createFromParcel in the nested creator. equals compares the strings with j_2.a. The second constructor, which takes a bit mask, takes a trailing parameter of type g_2. From how each one is used, these are Gson's serialized-name annotation, Kotlin's parameter null check, Kotlin's null-tolerant equality and Kotlin's default-constructor marker. The short names make none of that clear to a reader.

What I need is for the class to use the names Gson and the Kotlin runtime actually export. The annotation becomes com.google.gson.annotations.SerializedName, written out in full on each field. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The two imports at the top change to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I could bring in private wrapper helpers or drop the Kotlin calls for plain Java null checks and Objects.equals. But the other models in the package, MessageOwner, Message and JobAlert, are moving to the same library calls, and the goal is consistency with no change in behaviour. So I map each name one for one and keep the call sites and argument strings exactly as they are. The exception messages then still name "avatar", "name", "<set-?>", "out", "parcel" and the rest.

The JSON keys are the part I must not disturb. Each SerializedName keeps the same string the old annotation carried, so "id" still maps to participantId. If I get any of these wrong, parsing fails quietly and fields come back empty. I also leave the existing equals logic alone. participantId is still compared with != and type with != because it is an enum, while the strings go through areEqual. That keeps the null handling of those comparisons unchanged.

The mask constructor keeps its defaults. Mask 63 still gives empty strings, a zero id and ProfileType.member, and only the marker's declared type changes. Callers of this constructor pass a marker argument, usually null. Any place in the project that names the old g_2 type for that argument will stop compiling, so I still need to check which callers do. The same goes for anything else that imports the j_2 or g_2 classes or the c_2 annotation. Once these models stop referencing them, whatever still uses them has to move in the same pass or keep working on its own. JobAlert also imports collection and string helpers under unclear names, and they move to CollectionsKt and StringsKt. Participant doesn't use those, so its imports change only for Intrinsics and the marker.

I have no other changes to make here. The getters, hashCode, describeContents and the order of field writes in writeToParcel stay as they are. Only the helper references in these hunks change.

A test should fix the behaviour in place. Deserializing JSON with the keys avatar, id, name, title, type and slug through Gson should fill every field, and serializing should give those keys back. Passing null for avatar, and likewise for each of the other four reference parameters, should throw, and the message should name the parameter. Writing a Participant to a Parcel and reading it back should give an object that equals the original. The mask constructor with 63 should give the documented defaults. I'd cover MessageOwner and Message the same way, because they change together.